The home screen can crash in two situations. An EventBus event about a post update or a profile change can arrive before the view model has been set up. The country code observer is also tied to the fragment rather than its view, so after the view is recreated, stale observers pile up. Both paths should work without crashing or running twice.

Right now observeCountryCodes registers on countryCodesLiveData with the fragment itself as owner. Each time the view is recreated while the fragment instance lives on, another observer gets added, and showCountryCodeSelector can fire more than once or after the view is gone. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed in onDestroyView. The comment needs updating to say this. The @SuppressLint annotation can probably stay, since it does no harm.

The EventBus handlers are the other problem. onEvent(PostUpdatedEvent) is sticky, so it can be delivered right at registration. If that happens before viewModel is assigned, touching the lateinit property throws. The same goes for the handler that calls refreshUserInfo. I'll guard both with ::viewModel.isInitialized rather than move the registration, because I haven't confirmed where register happens. In the profile handler the sticky event is still removed even when the refresh is skipped, so that update is dropped. That is acceptable if the view model loads fresh user info when it is created, which I still need to check. A test should post sticky events before the view model is initialised and expect no crash. It should also recreate the view and check that the country selector fires once per emission.